The prayer request screen still sets its toolbar title and clears the comment field through explicit setter calls. The shared toolbar and LoginEditText now expose these as readable and writable properties. The screen should use them like the other screens so it compiles and behaves the same.

OracaoActivity sets the toolbar title with setToolbarTitle inside the refreshToken callback. After a comment is sent, it clears the input with comentarioEnviar.setFieldValue(""). Elsewhere the components are probably now used as Kotlin properties. The new OracoesActivity assigns toolbar.toolbarTitle, and the new test both writes and reads LoginEditText.fieldValue. So the setter-style calls likely no longer match the components' API. I am moving these two call sites to property assignment and not adding compatibility setters back to the shared components, since every other caller already uses the property form. Nothing else in this activity changes. The title still comes from R.string.oracao_titulo, and clearing still happens right after the new Mensagem is put at the front of the list. Other screens that still call the old setters need a look.

A test should check three things. After a comment is sent, the field reads back as an empty string. The new comment shows first in recyclerMensagens. An empty comment is refused and adds nothing on the server.